The GraphQL model classes, GraphQLComposerLinkShareActionLink among them, no longer line up with their generated deserializer helpers. The self-deserialize and serialize methods call entry points and signatures that the helpers no longer offer. They also drop the SerializerProvider that Jackson hands them, and they do not declare the IOException that JSON parsing and generation can throw. Models should again compile against the helpers, pass the provider through to nested serialization, and surface I/O errors honestly.

Right now GraphQLComposerLinkShareActionLink.deserialize builds a FlatBufferBuilder of 128 and gets the model offset from GraphQLComposerLinkShareActionLinkDeserializer.parse. It then wraps that offset in a two-slot root table with a type tag. Its serialize method resolves the buffer and position through SerializerHelpers.toFlatBufferAndPosition and calls the helper's serialize with only the buffer, position and generator. The serializerProvider it receives goes unused. Neither method declares IOException. Since the helper's JSON work runs on JsonParser and JsonGenerator, that probably only compiles if the helper swallows or wraps the exception.

I will switch to the helper's deserialize entry point and pass serializerProvider as a fourth argument to serialize. With the provider passed in, nested or custom-typed fields can use Jackson's configured serializers instead of ad hoc defaults. I will also add throws IOException to both overrides, with the import. I am not catching and rethrowing as unchecked, because callers on the Jackson path already expect IOException. The root-table wrapping and type tag stay as they are.

The same edit has to happen in every sibling model: GraphQLContactPoint, GraphQLConfiguration, GraphQLPrivacyAudienceMember, GraphQLGeoRectangle, and GraphQLMediaQuestionOptionsEdge, whose override is deserializeSelf. In GraphQLGeoRectangle, the comment saying the provider is not passed through becomes wrong and should be removed or reworded. A test should round-trip a model through JSON, checking that fields survive and that a malformed input raises IOException rather than an unchecked error.